The profile edit screen is out of step with the project's shared fragment base. It extends a base class from an old package, lists its generic type arguments in a different order from the other screens, and overrides hooks under names the common base no longer uses. It also builds its API through a separate helper and reaches preferences through a nullable singleton. The screen should follow the same fragment contract, service lookup and preference access as the other screens. Saving and displaying the profile must behave exactly as before. Then the screen compiles against the shared base, and one pattern covers every fragment.

Today `EditProfileFragment` extends `base.BaseFragment<EditProfileBinding, ProfileRepository, ProfileViewModel>`. It builds its repository in `createPresenter()` through `ApiBuilder.build(remoteDataSource)`, casting the result to `ApiService`. It reaches the view model through `requireViewModel()` and supplies the application through an override of `getApp()`. Each preference read goes through `PreferenceCache.instance!!`, after a null check that creates the instance if it is missing. The other fragments I'm touching show the same spread of styles. They use `createPresenter`, `createViewModelFactory`, `getBaseApplication`, `requireApplication` and `viewModelClass`, and they look up services through `RetrofitClient`, `ServiceLocator.get` and `ServiceLocator.provideApi`. So the inconsistency is project-wide, not local to this screen.

The cause is that fragments were written against several variants of the base class. I'm settling on one contract: `app.base.BaseFragment` with the type parameters ordered view model, binding, repository. It has three hooks: `createRepository()` for construction, `getViewModelClass()` and `provideApplication()`. Inside the fragment, `getViewModel()` is the accessor. For this file, that means swapping the import and reordering the generics to `<ProfileViewModel, EditProfileBinding, ProfileRepository>`. I also rename `createPresenter` to `createRepository`, call `getViewModel()` in both places, and rename the `getApp()` override to `provideApplication()`. The repository is built from `ServiceLocator.create(remoteDataSource)`, the same call the other fragments now use. I'm not keeping per-fragment adapters or aliases for the old names. That would preserve the very divergence I'm trying to remove.

For preferences, I'm moving the reads of default data and login data, and the write of the saved profile JSON, to calls on `PreferenceCache` itself rather than on `instance!!`. That matches what the address and additional-fields screens now do, and it probably removes the `!!` crash path at these call sites. The existing null-check blocks that create `PreferenceCache.instance` stay for now. Whether they still matter once access no longer goes through the instance needs a look, but they don't change behaviour.

Some edge cases need care. The save button still calls `updateProfile` with `getApp()` as its first argument. Once the override is renamed, I have to confirm that `getApp()` still resolves on the new base, or point that call at the renamed hook. Otherwise the file won't compile. The cast to `ApiService` still throws if the locator hands back another type for `remoteDataSource`. Save behaviour has to stay identical. Names are trimmed, a null `user_id` becomes 0, and a null `loginData.user` still throws through `requireNotNull`. The observer stays bound to `viewLifecycleOwner`. On a Success result it still stores the returned profile as JSON so later cache reads see the new names.

Beyond this file, every fragment extending the base has to move in step, because the generic order and the hook names change for all of them together. `AddressFragment`, `AdditionalFieldsFragment` and `ShippingDetailsFragment` are part of the same sweep. The base class and the locator also need to expose exactly the names these fragments call. I'm adding the `androidx.lifecycle.ViewModel` import to this file and to the address and additional-fields fragments, but not to `ShippingDetailsFragment`. This file doesn't reference it directly yet.

A test should pin down a few things. The fragment builds and inflates against the shared base. Pressing save passes trimmed first and last names and the user id to `updateProfile`, or 0 when the id is null. A Success result hides the indicator and writes the profile JSON to the preference cache. A non-null result that is neither Success nor Failure changes nothing beyond that hiding step.